The view-binding class for the withdrawal card looks up its child views through a helper named `ViewBindings.a(id, view)`. That name says nothing about what the helper does, and the `(id, view)` argument order is unclear. Other binding classes in the module have the same problem. The lookups should read plainly as finding a child view by id under the root, in a form that matches the viewbinding library's documented lookup. Each bind step should keep behaving exactly as it does now.

Today `bind` in `WithdrawalCardBinding` walks a labelled `missingId` block. For each id (`amountTextView`, `collapseImageView`, `dateAndTimeTextView`, `expandedInfoSection`, `initiatedWithdrawalTextView`) it calls `ViewBindings.a(id, view)`, casts the result for every id except `expandedInfoSection`, and breaks out of the block if it is null. According to the file's comment, that makes the thrown message name the missing view. The nested `expandedInfoSection` is then passed to `WithdrawalDetailBinding.bind`. The trouble is only the opaque name `a` and its id-first argument order. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which takes the root first and the id second. The `id` assignments, null checks, casts and `break missingId` flow stay as they are, so a missing child still fails the same way.

Other binding classes need the same treatment. Some call `androidx.viewbinding.b.a(id, rootView)` and need a `ViewBindings` import added. Others call `ViewBindings.a`, some with a literal `R.id` and some with the `id` variable, and just need the rename and the argument swap. I'm not adding a local wrapper, because the library method already states the intent. The real risk is getting the argument order wrong: `int` and `View` won't silently swap, so the compiler will catch it. A test should inflate each layout and check that binding succeeds. It should also check that removing an id such as `expandedInfoSection` still produces the missing-view failure naming that id.